Every event handler casts the event's value field before switching on it or comparing it, for example with (EventType)event.value. The casts are noise, and a handler can cast to the wrong enum without the compiler noticing. The wanted outcome is that each event carries a typed value, so handlers read it directly and the compiler catches mismatched action types.

Right now each apply method in the cell format page, such as applyAlignment, applyMergeCells, applyWrapText and applyBorder, switches on a cast of event.value to EventType. The same cast pattern runs through the line format page, the formula bar, and the spreadsheet, word-processor and presentation views, with other enums like SearchAction, UndoRedoAction, NoteEventType, BreakKind and FeatureType. The cause is probably that the shared event base class types value loosely. If the base type is generic over the action enum, each handler can switch on event.value directly and the cast disappears. An unchecked cast to the wrong enum would then become a compile error.

Once the event classes declare their action type, I can drop every cast at the call sites. Each event class needs a check that it names the correct enum. In CellFormatPage only the switch expressions change. The CHANGED branches and the tag-2 handling in applyMergeCells stay as they are. Tests should confirm that CHANGED still updates the pickers and the wrap switch, and that other event types still leave the controls untouched.